The presenter that loads rewards user info builds its Rx chains (subscribe-on, observe-on, unsubscribe-on wrappers) by routing each operator through a project-local AssemblyHooks helper. Elsewhere in the codebase the same job is done under different names (onSingle, onObservable, onAssembly, write), so there is no single place where RxJava's assembly hooks are applied. Hooks registered through RxJava's own plugin mechanism should see these chains the same way they see any other operator. The goal is for every assembly point to go through RxJava's standard plugin entry point, with the chains behaving exactly as they do now.

Today RewardsPresenter builds two chains. One wraps the user-info Single in a SingleSubscribeOn on the io scheduler, then a CIPAccessTokenInterceptor on the ui scheduler, then a SingleUnsubscribeOn on io again. The other wraps the updated-user-info Observable in ObservableSubscribeOn on io and ObservableObserveOn on ui with the buffer size from Observable.bufferSize(). Every wrapper is passed through AssemblyHooks.onSingleAssembly or AssemblyHooks.onObservableAssembly before the next stage uses it, and both chains add their disposable to the presenter's CompositeDisposable.

The trouble is that AssemblyHooks is a local indirection. Across the project it appears under several method names for what is conceptually one operation, so it is hard to tell whether hooks installed via RxJavaPlugins actually reach these stages. RxJava already provides RxJavaPlugins.onAssembly, overloaded for Single and Observable, and that is the call Single and Observable operators use internally. Calling it directly makes the hook path explicit, and it is the same in every file.

I could keep AssemblyHooks and have it delegate. That still leaves several aliases whose meaning has to be looked up, and it does not fix the inconsistent naming between files. Replacing the calls outright is simpler and matches what the related files are getting: PaymentInstrumentsMapper, MessagePayload, ViewLoadObserver and MessagingState all move to RxJavaPlugins.onAssembly too. ViewLoadObserver also starts calling subscribe instead of its unclearly named method. In this file I only need to add the io.reactivex.plugins.RxJavaPlugins import and swap the five call sites. Whether the AssemblyHooks import or class can go away depends on whether other code still uses it, and I still need to check that.

The overload choice matters. CIPAccessTokenInterceptor is passed as a Single here, so it has to resolve to the Single overload of onAssembly. It probably extends Single, but I should confirm that the raw types still compile and pick the right overload. The ordering of wrappers must stay exactly the same: io subscribe, ui interceptor, io unsubscribe for the Single, and io subscribe then ui observe for the Observable. The null checks on the schedulers and the verifyPositive check on bufferSize stay in place. So do the success and error consumers, onUserInfoLoaded and UserInfoErrorConsumer.

A test should install an onSingleAssembly and onObservableAssembly hook through RxJavaPlugins, trigger both load paths, and assert that the hook is called once per wrapper: three times for the Single chain and twice for the Observable chain. It should then reset the plugins. With trampoline schedulers it should also verify that user info still reaches onUserInfoLoaded and the view, and that errors still go to UserInfoErrorConsumer.